One annotation controller test starts a meeting in which Bob Park shares with annotation allowed, then checks `canDoAnnotation()` without the host app ever showing Bob's share in a meeting view. A real host app always has the share on screen, with a known surface size, before it asks about annotation. As written, the test exercises a state no app reaches and may pass or fail for the wrong reason. It should set up the same displayed-share state the stroke test already builds, without copying that setup a second time.

The stroke test builds the displayed-share state inline. It creates a `MinMeetingView` on the application context and adds a share video unit for Bob with a 0,0,100,100 render info. It then pulls the private `mVideoRender` renderer out by reflection, calls `onSurfaceChanged` with 320x240 as the GL thread would, and idles the main looper. The later test that checks `canDoAnnotation()` does none of this. It calls `shareFrom` on the new participant's id directly, so it never even keeps Bob's id, and it goes straight to the controller. Whatever the controller reads about the visible share or its surface size is probably unset in that test, which is not how the host app behaves.

I move those inline steps into one private static helper, `showsShare(long bob)`, that returns the view. It sits next to the existing `stroke(View)` helper and follows its style of a short describing comment. The stroke test keeps using the returned view to find `R.id.shareView`. The annotation test stores Bob's id in a local, shares from it, idles, and calls the helper, ignoring the view it returns. I prefer this to copying the four lines again, because the reflective field name and the surface size should live in one place. If the renderer field or the size changes, only the helper needs touching, and 320x240 stays consistent with the layout size `stroke` measures against.

The helper idles the looper after `onSurfaceChanged`, so any posted size update lands before the assertions. The annotation test already idles once after `shareFrom`, so the share callbacks still settle before the view is created, in the same order as the stroke test. Nothing outside this test class needs to change. The pinned behaviour is that `canDoAnnotation()` is true once Bob shares with annotation allowed and his share is actually shown. The checks that follow in that test still need a look to confirm they hold with a view present.